The IF event handler fails to compile because it refers to the if-block bookkeeping class nested in IMain by a name the compiler cannot resolve. It should build again, and the indent stack should behave exactly as it does now when conditions are evaluated.

When the condition is true, the handler pushes an IFInfo for the block's end position onto maker.main.IndentStack. When it is false and an else exists, it pushes the same entry and then jumps to li.get(0). When it is false with no else, it pushes nothing. Both pushes are written as new IMain$IFInfo(...). Java treats that as a single type literally named IMain$IFInfo, not as the nested class IMain.IFInfo, so probably nothing resolves. I'll use the dotted qualified name. An import of the nested class would also work, but the dotted form matches how the sibling handlers are being fixed. The $ in the enclosing class names is unclear, and I'll leave it alone.

The same fix is needed in IIFAdvanced, ITextDifEX, IButtonDif and ITextDifEX2. Two of those also drop their IMain$BranchInfo casts when reading the top of IndentStack. That only compiles if the stack's element type exposes GetJumpIndex, which I still need to check. A test should confirm three cases: a true condition pushes one entry holding end, a false condition with an else pushes it and jumps to the first index, and a false condition without an else leaves the stack unchanged.